The token lookup in MainApi is hard to read. It uses fully qualified Retrofit annotations, and the parameter is named birthday_cake even though it carries the file name. The interface should read cleanly and say what the parameter is, so callers and reviewers don't get misled.

Right now getToken in MainApi is annotated with retrofit2.http.GET and retrofit2.http.Query written out in full, and its one parameter is called birthday_cake. That name is confusing because the path segment is also birthday_cake, while the value is really the file name sent as the "filename" query parameter, as the doc comment says. The request does not depend on the Kotlin parameter name. Retrofit reads only the Query annotation's value, so renaming it to filename leaves the request unchanged. I'll import GET and Query and use the short forms, the usual style for Retrofit interfaces.

The path, the query key, the ResponseConvert annotation and the nullable String return all stay as they are. One edge case needs care: any caller that passes the argument by name, as birthday_cake = ..., will stop compiling. Those call sites probably need a look and an update. A test should confirm that getToken still hits the same path with the filename query set to the given value.